The Instagram layout states are full of bare numbers. There are resize-mode integers for the media view, extra-content values such as 1 and 2, and font-size bounds like 40/76/2 or 24/36/2. A reader can't tell what these mean, and the full-layout sizes are duplicated across states, so they can drift apart. The magic numbers should be replaced with named values so the states read clearly and share one source. Behaviour must not change.

HorizontalState currently calls setResizeMode(2) on the media view. I'll replace that with AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT, which means importing the ExoPlayer UI class. I expect the constant to equal 2, but I should confirm that so the mode stays the same. The caption check here already compares against InstagramOptions.EXTRA_CONTENT_CAPTION, so only the resize mode and the text fit need work. The fit call passes 40, 76, 2 for min, max and step. VerticalState uses the same 40f/76f/2f, so those belong in shared constants: FONT_SIZE_FULL_MIN, FONT_SIZE_FULL_MAX and FONT_SIZE_STEP. They should probably live on StateBase, which all three states extend. Banner's 24/36 become FONT_SIZE_BANNER_MIN and FONT_SIZE_BANNER_MAX, using the same step.

I'm choosing named constants over a per-state config object because the values are simple floats, and a shared base keeps them in one place without adding any new structure. The edge case is type. The old call passes int literals where floats are expected, so the constants need to be floats with exactly those values. A test should check that each state still sets the same resize mode and calls the fit with identical bounds. Banner's duplicated fit call is a separate concern.